When a lemma is added, or a theorem is turned into a lemma, its "used for" entries are stored verbatim. Users who write the short codes s, ls, f, lf, c, lc or e end up with lemmas whose features read "s" or "lf" instead of simp, localforward and so on. These short codes should be stored as the full feature names. Any other string should be kept unchanged.

Right now both create_new_linfo and the theorem-to-lemmainfo conversion copy the feature strings straight into lemmafeatures. create_new_linfo takes its features parameter as given. The theorem path uses a_theo.theoremusedfors as is. Code that checks lemma features probably looks for the full words such as "simp" or "forward", so a lemma declared with "s" likely never acts as a simplifier rule. I want one small helper that maps s→simp, ls→localsimp, f→forward, lf→localforward, c→cut, lc→localcut and e→elim. Anything not in that table, including strings already in full form, passes through untouched, so the helper is idempotent on full names. I call it at both places where lemmafeatures is filled in, so it doesn't matter which route a lemma is created by. I'm doing the mapping here rather than at every place features are read, because that would scatter the table.

Callers that already pass full names are unaffected. Unknown strings are kept as they are, not rejected, which preserves today's behaviour for them. A test should create a lemma with a mix such as ["s", "lc", "simp", "foo"] through both routes. It should then check that the stored features are ["simp", "localcut", "simp", "foo"], in the same order, with no deduplication.